The permission helpers in PermissionUtils (album read, album write, record audio) check and request permissions through EmptyClickAction.checkSelfPermission and PermissionRequest.requestPermissions. Those helpers have unclear names and unclear behavior, and we can't count on them. The checks and prompts should behave exactly like the standard AndroidX permission APIs, with the same permissions per API level as today. Also, an activity's onRequestPermissionsResult override should be able to hand its arguments straight to PermissionUtils.onRequestPermissionsResult without copying or casting the permissions array. Today the parameter type does not match what the override receives.

Right now every check in PermissionUtils goes through EmptyClickAction.checkSelfPermission, and every prompt goes through PermissionRequest.requestPermissions. Those names come from the `actions` and `permissions` packages. It is unclear what those classes are. An "EmptyClickAction" doing a permission check looks wrong on its face. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: context plus a permission string compared against PackageManager.PERMISSION_GRANTED, and activity plus a string array plus request code 0. Still, I can't be sure these wrappers add nothing or are even reliably available. Other parts of this work replace similarly odd calls with their plain library equivalents. For example, the Observable chain in HttpTool moves to delay. This file should follow the same path.

I'll call ContextCompat and ActivityCompat from androidx.core directly. FragmentActivity is already imported from AndroidX, so that dependency is certainly on the classpath. These are the documented, version-aware entry points, and they take exactly the arguments already passed. The other option would be to keep the two imported classes and look into what they do. That only keeps the indirection without any benefit.

The behavior has to stay identical apart from where the calls go. The album read path keeps its split: READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE below. The comment says enable() and request() must stay matched on that, so I'll change both branches in both methods together. The album write enable() still returns true on Q and above without checking, so request() never prompts there. Only the pre-Q WRITE_EXTERNAL_STORAGE check moves to ContextCompat. Record.request still returns early when fragment.activity is null. It still returns early when RECORD_AUDIO is already granted, and otherwise shows the tips alert before requesting. The request code stays 0 everywhere. I won't touch the tips alert or its tag handling.

The second issue is the signature of onRequestPermissionsResult. It currently takes Array<String>. In Kotlin, an override of Activity.onRequestPermissionsResult receives Array<out String>. A caller therefore can't pass its parameter through and would need a cast or a copy. Widening the parameter to Array<out String> accepts both. The method only reads the array, or at least should only read it, so the projection costs nothing. I still need to look through the rest of the method body to confirm nothing writes into permissions. I also need to check the existing callers. Any caller passing Array<String> still compiles, because that is a subtype of Array<out String>. Callers that cast today can drop the cast, but that is optional.

Removing the two old imports means nothing else in this file can still refer to EmptyClickAction or PermissionRequest. I'll search the whole project for other uses of those two classes. If this was their last caller, they may be removable, but that decision belongs elsewhere.

A test should pin down the following. For enable() under each SDK branch, the result follows the granted or denied state of the right permission: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. Album write reports true on Q and above regardless of grant state. request() issues a single requestPermissions call with the matching permission array and code 0, and it does nothing when the permission is already held. Record.request does nothing for a detached fragment. Finally, a compile-level check should confirm that onRequestPermissionsResult accepts the Array<out String> an activity override receives, and that it still dismisses the tips alert found under TAG_PERMISSIONS_TIPS.